The start command can launch an activity, but only with an empty Intent. Screens that read string extras from their Intent therefore can't be started in a meaningful state. Users need a way to pass such key/value extras when launching, so that these screens render as they would in real use.

Right now Launch resolves the activity class, either from -Dactivity or from the manifest's launcher. It then calls Robolectric.buildActivity with only that class, so the activity gets a default Intent with no extras. Any activity that pulls a required string from getIntent() ends up showing an empty or error state, which is what ends up in the printed texts and target/screen.png. Robolectric already has an overload of buildActivity that takes an Intent, so I'll build one and pass it in rather than try to patch the Intent after creation.

I'll read a system property, extras, as comma-separated key=value pairs. Each pair is split at the first '=' only, so values that contain '=' stay intact. Entries with no '=' are skipped, and that includes the empty string left when the property is unset. Commas can't appear inside values, which is acceptable for this tool. All extras go in as strings. The class comment needs to mention the new option. A check should confirm that the activity's intent carries the given extras, and that launching without the property still works.